Alarm pictures in the photo browser are looked up under a different base directory from the one that other screens, such as the message picture detail view, use for the same AlarmPic files. Browsing, saving and sharing alarm images should all resolve the same location, so that downloaded pictures are found wherever they are viewed.

Today PhotoBrowserAdapter builds its AlarmPic folder from ActivityStack.rootPath in two places. One is downloadBitmap, for single pictures named IPCTimes plus MediaPre with a .jpg extension. The other is the loop over cycleCount frames stored under an Img subfolder. Elsewhere the same tree is being pointed at ActivityStack.dataPath: the detail activity's jpg and gif paths move there from basePath, and the alarm sound recordings move there from rootDir and storageDir. If this adapter keeps rootPath, it will probably download to or read from a folder that the share and save code no longer checks.

The fix is to use dataPath in both path builders and leave the rest of each path unchanged. I could add a shared helper for the AlarmPic path, but a straight swap keeps this consistent with the other call sites. Files already saved under the old root will probably not be found afterwards, and that is worth checking. A test should confirm that the adapter's single-image path and its frame paths both start with dataPath plus AlarmPic, and that they match the paths the detail activity uses.